Search suggestions sometimes show results for an older search key. When several lookups are in flight and an earlier one returns last, its list replaces the newer one. The suggestion list should always match the most recent key the user entered.

Right now getList fires getSearchKeyList with a Subscriber, and onNext calls adapter.replaceAll whenever the list is non-null. Nothing ties a response to the key that produced it. The first call, from initView, goes out with an empty key, and more calls follow as the key changes. If those responses come back out of order, whichever arrives last wins, even when it answers a stale key. I want a plain counter field, requestSeq. Each getList call captures its own value, and onNext applies the list only if that value still equals the counter. I prefer this over unsubscribing the previous Subscriber because it needs no stored subscription. It also does not depend on how the Api layer handles cancellation, which I would still have to check.

The existing rules stay the same: a null list is still ignored and onError still leaves the suggestions alone. One edge case is that a stale error or completion is harmless, since only onNext touches the adapter. The counter is read and written on the main thread, assuming the Api delivers callbacks there; that still needs a look. A test should start two requests, complete the first after the second, and assert that the adapter keeps the second request's list.